The dictionary loads its word lists into Menu, but a person cannot look anything up, because there is no program to start. I want Menu to be runnable. It should read Cebuano words from standard input, one per line, until the input ends. For each word it prints every Arabic entry with its transliteration. A blank line should get a prompt to type a word, and an unknown word should get a clear "no entry" message. Input and output must be UTF-8 on any machine locale, since the Arabic and accented text must come through intact.

Today Menu offers load(), which fills the static records map of headwords to sets of Entry, plus the check calls on the OtherRecords classes. Nothing reads from a person. Headwords are stored exactly as passed, with no trimming, comma splitting or accent folding. So the look-up has to meet the map on its own terms: I trim each line and lower-case it with Locale.ROOT, so the result does not depend on the machine's locale. Then I call records.get and apply no further folding. That means "hiusa" will not find "hiusa,". This matches the stated storage rule, and any fuzzier matching belongs in a separate decision.

I wrap System.in in an InputStreamReader with UTF-8 and System.out in a PrintStream with UTF-8 and autoflush. The platform default charset would garble Arabic on some systems. The loop stops when readLine returns null. An empty line after trimming gets "Please type a Cebuano word." and must be checked before the null-entry branch. A miss prints "No entry for" followed by the quoted word. A hit prints each entry as arabic, " / ", transliteration, in the set's iteration order, which is probably insertion order if the sets are LinkedHashSets.

The test in MenuTest swaps System.in and System.out and restores them in a finally block. It feeds "abug", " Tubig " (to exercise trim and lower-casing), a blank line and "qqqq". It checks the total line count, made of a banner, six abug entries, three tubig entries and the two messages. It also pins the exact text of one abug line, all three tubig lines, the blank-line prompt and the miss message.